Binding the main account crashes when the login response comes back without an account object. A failed or empty response should not take the screen down. The user should see a login prompt toast instead, so they know the bind did not succeed.

In showAccount, when the result is not the success case, the code posts a SessionInfo with LOGIN_PROMOT and obj.getMsg() without checking obj. The outer else branch does check obj for null, which suggests a null result can reach this point. The event handler's LOGIN_PROMOT case then calls obj.getMsg() again on the field kept from showAccount, not on the event's own text. So a null account throws in two places. I guard both. In showAccount, when obj is null, I post the generic prompt constant LOGIN_PROMOT_S. In the handler, when obj is null, I fall back to sessionInfo.sessionToken, which is where that event carries its message.

I am keeping the existing choice of showing the account's own message when one exists, so the toast text does not change for a normal failure. The fallback applies only to the null case. A test should pass a null result into showAccount and check two things: nothing throws, and the posted LOGIN_PROMOT event produces a toast with the generic prompt text. A second test should pass a non-null failing result and check that the toast still shows its getMsg() value.